The product transaction list screen has several reliability problems. Changing the filter, or the list loading, can crash or show a garbled list, because the list the adapter shows is changed off the main thread. Exporting crashes or silently produces nothing when the output file cannot be opened. Excel export can fail when it adds borders to header cells, and PDF table cells are not vertically centred. The list should update without crashing. A failed export should tell the user it failed and not crash. Exported files should come out with the intended borders and alignment.

Today the loading observable and applyFilter both run their callables on Schedulers.io(). applyFilter clears model.getArrayList() on the main thread, then lets filterList refill it on an IO thread, and only notifies the adapter later on the main thread. During that window the RecyclerView can lay out or bind against a list that another thread is changing, and its item count no longer matches what it was told. That is the likely source of the inconsistency crashes and half-filled lists. The same pattern appears in the other list fragments, so I want one rule everywhere: the thread that owns the adapter's list is the only one that touches it.

I could keep the work on IO, build a fresh list there and swap it in on the main thread. But filterList and the loader write straight into model.getArrayList(), so that would mean restructuring them. The smaller fix is to run the callable itself on AndroidSchedulers.mainThread(), and to move the clear() inside the callable so the clear and the refill happen together. That gives up some responsiveness on large lists, probably acceptable here, and I will note it. The subscriber still calls notifyAdapter() only after filterList finishes.

The exports fail in a different way. initPdf catches only FileNotFoundException and DocumentException. Anything else the content resolver throws while opening the URI escapes, and on a failed open writer keeps whatever value it had before, possibly a writer from an earlier export. I will reset writer to null at the start, catch Exception, and have savePdf check for null before starting fillPdfData. If it is null, the user gets a short "failed to export" toast and the method returns. document.open() still runs in initPdf, as now. initExcel is worse: when openOutputStream or createWorkbook throws an IOException, execution goes on to workbook.createSheet on a null or stale workbook. I will null workbook first, catch Exception, return early from initExcel, and make saveExcel check workbook the same way savePdf checks writer. I also need to confirm that the failed_to_export string resource exists.

addLabel calls setBorder on the WritableCellFormat it is given. That format is a shared field, for example writableCellFormatHeader, which the header row already uses. jxl refuses to change a format that cells already reference, so the border either throws or never lands. Copying the format with new WritableCellFormat(cellFormatH) before setting the border avoids this, and the earlier cells keep their own format. The cost is one format object per labelled cell, which jxl should handle for sheets this size, though very large exports deserve a look.

The PDF table sets its default cell's vertical alignment to Element.ALIGN_CENTER. That is a horizontal constant, so cells do not centre vertically. ALIGN_MIDDLE is the right vertical value. The same fix applies in the sibling fragments.

A test should check several things. Changing the filter repeatedly while the list is on screen must never leave the adapter count out of step with the list, and must not crash. Exporting PDF or Excel to a URI that cannot be opened must show the failure toast, must not crash, and must not start the fill step. The Excel header row must keep its own format while the bordered data cells get their border. PDF cells must report ALIGN_MIDDLE as their vertical alignment. Another check is that a failed export after a successful one does not reuse the old writer or workbook.